The test helper that builds a collection reader from its descriptor and reads every document only lets a test set the directory. A reader that takes other parameters, such as an input encoding, cannot be exercised. That is why a copy of the reading loop now lives in the GDA reader test and the BCCWJ test borrows it from there. One shared helper in the test support class should accept any parameter settings.

Right now CorpusFiles.read writes the corpus text as EUC-JP into corpus.txt and parses the reader descriptor. It sets only "Directory" before producing the reader and collecting a JCas per document. GdaReaderTest has its own near-identical read that accepts name/value pairs, because GdaReader uses "InputDirectory" and BCCWJReader also needs "InputEncoding". The two copies will drift. I'll move the varargs version into CorpusFiles, resolving the descriptor via CorpusFiles.class. The existing three-argument read then just writes the file and delegates with "Directory" and the path. Its callers keep working unchanged.

The pairs are read two at a time. An odd count would throw an index error, which is acceptable in test code. GdaReaderTest has to drop its copy and the now-unused imports. BCCWJReaderTest switches to CorpusFiles.read. Nothing changes in behaviour, so the existing reader tests passing with their current expectations is enough to pin this down.